When a test starts the app a second time, the sync timer of the earlier app instance keeps running in the background. It can fire during that test and interfere with it. Also, cleanup after a test should not break when no timer was ever created. Restarting the app inside a test should leave only one live sync timer.

The test application manager swaps itself in as the ApplicationManager singleton by setting the private static "instance" field through reflection. After each test, afterTest reads the private "updateTimer" field the same way and cancels it, then waits for the AsyncTask thread pool to drain. That only cancels the timer of the manager that afterTest is called on. When a test starts the app again, the new start replaces the earlier timer, and nothing ever cancels the first one. It goes on firing sync work that the test does not expect. The cancel call also assumes the field is set, so it would throw a NullPointerException if no timer existed yet.

I will move the reflective lookup into one private helper that cancels the timer only when the field is not null. afterTest will call it, and I will also call it in the startup path before the instance field is replaced. That stops the timer already held by this manager before a new one takes its place. Re-reading the field on each start seemed better than keeping a separate list of timers. The helper throws ReflectiveOperationException, and the existing catch blocks should already cover that. A test should start the app twice and check that the first timer no longer runs.